The home module's view models navigate with a project-local Router wrapper and subscribe to RxBus events with a project-local ThrowingConsumer type. Both sit in the shared unnamed package. The module should use the libraries it actually relies on: ARouter for route navigation and RxJava's own Consumer for RxBus subscriptions. The view models for sand-field entry, concrete entry, store commodities and supply/demand need moving together. Behaviour has to stay the same: the same routes (map, login, area picker, release information, sand-field selection), the same extras, and the same handling of category and location events.

Right now AddSandFieldViewModel calls Router.getInstance().build(...).navigation() in two places. One opens "/main/baidu/map", and only when editable is true. The other opens "/mine/login" when UserInfoStorage.getUserInfo() is null on submit. Its two RxBus subscriptions, one for CategoryEntityHolder and one for BankNameEvent, pass anonymous ThrowingConsumer instances whose accept methods throw Exception. The need is to stop depending on these local wrappers and talk to ARouter and io.reactivex.functions.Consumer directly.

The builder chain is the same shape in both cases: getInstance, build with a path string, navigation. Because of that I can swap the receiver to ARouter.getInstance() and leave every path, condition and extra untouched. I could replace Router's internals instead and keep the name. That would still leave the module tied to an unclear local indirection. I can also see the same pattern in SandFieldPageViewModel, AddConcreteViewModel, SupplyDemandViewMdoel and AddStoreCommodityViewModel, so I'll handle them in the same pass and keep the module consistent. Swapping ThrowingConsumer for Consumer keeps the anonymous classes unchanged, because Consumer.accept also declares throws Exception. The accept bodies, including the skip on a null PoiInfo, stay as they are. I'll add the two new imports and drop the unnamed.Router and unnamed.ThrowingConsumer imports. I still need to check whether any other code uses those wrappers before anyone thinks about deleting them. I also need to check that the module's build actually has ARouter on its classpath.

A test should confirm that the map command navigates only when editable is true. It should confirm that submit with no logged-in user goes to "/mine/login" and nothing else. Posting a CategoryEntityHolder on RxBus should still set categoryId. A BankNameEvent with a null PoiInfo should still be ignored.